ListRecyclerViewAdapter and the adapters around it call RecyclerView methods through short, opaque names such as e() and g_(). Nobody can tell what they do, and the code breaks against the standard RecyclerView.Adapter API. The adapters should use the framework's real method names so they are readable and compile against the library.

Today, setting the item list and removeItem both call e() after changing items. The item count is exposed through an override named g_(). From how they are used, e() is probably the adapter's data-changed notification and g_() the item count. That matches RecyclerView.Adapter's notifyDataSetChanged() and getItemCount(), so I rename the calls and the override to those names. I keep getItemCount final. The behaviour stays the same: every mutation still refreshes the whole list, with no finer-grained notifications, because changing that is outside this task.

The same naming problem runs through related code, so it has to change together. ActionModeAdapter, SelectableAdapter's view-holder clicks and bind/create overrides, and the PagingListFragment calls into the paging adapter all need updating. In SelectableAdapter, its own createViewHolder helper would collide with the framework method, so it takes a new name. Comments that mention the old names need updating too. The main check is that the whole thing compiles and that @Override on getItemCount resolves. A test should pin down that removeItem shrinks the count by one and triggers a data-set-changed notification.